In the time picker, the hour and minute arrow buttons and the Set button do not treat a cleared field the same way. Set shows the number-format toast and keeps the picker open, but the arrows probably treat an empty field as zero and step from there. A cleared field should show the same toast and do nothing, whichever button is pressed.

In onClick, the hour and minute fields are re-read on every press. The text goes through Util.checkZero before Integer.parseInt. onSet parses the raw text and, on NumberFormatException, shows ErrorLog.NUMBERFORMAT_ERROR and returns. I still need to confirm what checkZero does. Probably it turns an empty string into "0". In that case a cleared field never throws in onClick, and an arrow press steps from 0. That goes against the comment in onClick, which says a cleared field only shows a toast. Both methods also repeat the same try/catch and toast.

I'll add one private helper, readFields, that parses both fields into vhour and vminute without checkZero. It shows the toast and returns false on failure. onClick and onSet both return early when it fails. This is better than adding an empty check to onClick, because one shared read keeps both paths the same and removes the duplicated catch. The rest of onSet, the timeListener call and the 12-hour conversion, stays as it is. Text that is not a number also gets the toast, as in onSet today. A test should clear the hour field, press barrow_up_hour, and check that the toast appears and nothing steps. It should do the same for the minute field. It should also check that onSet still toasts and leaves the picker open.